Callers of the data-loading manager cannot tell which request a callback belongs to. When a service call returns data, returns an empty body, or a login fails, onSuccess and onError receive a null key, while only onFinished gets the real one. Building the request parameters is also inconsistent: the names come from the stored login bean, but the values are read from the caller's bean. Every result callback should carry the request's key, and both parameter names and values should come from the stored login bean.

In the HTTP callback's back method, a non-empty body is deserialized into an EntityBean and passed to onSuccess(null, …). An empty body, once the cookie-refresh retry does not apply, calls onError(null, …). The login-failure path near the end also reports onSuccess(null, serviceName, null). Only onFinished receives the real key. A listener handling several concurrent requests therefore cannot match a success or error to its request, even though the key is already in scope at each of these call sites. The smallest fix is to pass key in all three places. I keep the order of onSuccess or onError followed by onFinished, and I keep the early return into getCookIdService, which skips all callbacks for that attempt.

For the parameter map, the loop walks the metadata of requsetInfo.getBean() but reads each value with bean.get(name) from the caller's bean. If the caller's bean lacks a field, or holds a stale one, the request carries wrong values under names that came from the login bean. I read the values from requsetInfo.getBean() as well, so names and values come from the same source. The map is still only built when the passed bean is non-null. I also rewrite the comments that described the old null-key and mixed-source behaviour.

Tests should check that onSuccess and onError receive the same key as onFinished on the data, empty-body and failed-login paths. They should also check that parameter values match the stored login bean even when the caller's bean differs. Listeners that relied on a null key to tell these paths apart probably need a look.